Restarting a chat stream on the same path breaks the new stream: when the earlier flow ends, its cleanup cancels the newer connection. Flows also never complete once the server closes or fails the stream, and stopping chat apparently has no effect.

Today `SseManager` keeps one `RealEventSource` per path in `sourceMap`, and `startListening` already cancels any previous stream before registering the new one. But the repository's `awaitClose` calls `stopListening(path)`, which removes and cancels whatever is under that path at that moment. If a second flow has started on the same path, the first flow's teardown kills the second stream. The fix is to let the caller identify its own connection. `startListening` returns the `RealEventSource`, and a synchronized `stopListening(path, eventSource)` removes the entry only if it still maps to that instance, then cancels that instance alone. Identity is the natural key here, since the map already stores instances. I keep the path-only overload for an explicit user stop.

The repository also needs `channel.close()` in `onFailure` and `onClosed`, so the flow completes when the stream ends. It should also stop via the returned instance. `stopChat`'s default path should carry `NetworkConfig.BASE_URL`, probably because the map is keyed by full URL; I still need to confirm the callers. Cancelling an already-stopped source is probably harmless, but that also needs a check. A test should start A, then B, on one path. Ending A's flow must leave B registered and running, and a server close must complete the flow.